The form-validation method in ProjectJointWhereActivity is called resetScreenOrientation. It actually checks the email, the skill field and the attached files before submitting. The misleading name makes the submit flow hard to read. Several other activities have the same kind of mislabeled helpers. Methods should be named for what they do.

In ProjectJointWhereActivity, the btn_submit click hides the keyboard and then calls resetScreenOrientation(). Only if that returns true does it show the "报名中..." dialog and start the upload. The method's own doc comment says it validates the form. It checks a non-empty email, the email format, a non-empty skill field and at least one file, and it reports only the first problem. The name says nothing about any of that, so a reader expects screen handling and misses that submission is gated here. I'll rename it to checkInput. Sibling activities like PickIdentityActivity, BindWeChatActivity and PublishProjectActivity are getting the same name for their validators, so this one should match.

This is a pure rename, and behaviour must not change. The method is public, so I still need to search the project for any other callers and update them. The search should also find stale references in comments. A test, if any, only needs to confirm that submit still blocks on the same first failing check and proceeds when all checks pass.